CharsetUtil has grown a thicket of pass-through aliases. Phone digits can be fetched through toDigits, getDigits, extractDigits, getDigitsOnly, extractNumber or normalizeNumber, and each caller picked a different one for the same *_dgt columns. The same goes for the numeric checks, the charset conversion, the name decoding and getFirstConsonant. Readers cannot tell whether these names behave differently. I want one name per operation, every caller using that name, and the redundant aliases gone, so the *_dgt and first-consonant columns are visibly filled the same way everywhere.

Each alias in CharsetUtil just forwards to a single underlying method. toDigits, getDigits, extractDigits, getDigitsOnly, extractNumber and normalizeNumber all return filterDigits(s), and getFirstConsonant returns getFirstConsonants(name). isNumber and isValid return isNumeric; convert, encode and maskNumber call convertCharset; decodeName and the Context-taking encode call decode. WebSvcAddPresenceUserInfo uses getDigits for the six phone properties, WebTaskThread2 uses toDigits, PresenceSyncThread uses extractDigits and, for the member count, normalizeNumber. All of them write the same *_dgt columns, and the varied names suggest differences that are not there.

Behavior does not change, because every alias already forwards straight to its target, so the outputs stay identical. That makes it cleanest to delete the wrappers rather than mark them deprecated. Keeping deprecated wrappers would leave the confusion in place. In this file I switch the six phone branches to filterDigits and first_name to getFirstConsonants. The same swap is needed in WebTaskThread2 and PresenceSyncThread.

Deleting the aliases turns every remaining use into a compile error. I need to search the whole project for each removed name, including isNumber, isValid, convert, encode, maskNumber and decodeName, and update those callers too. The two encode overloads differ in their parameters and in what they forward to, convertCharset versus decode, and both go. getFirstConsonant and getFirstConsonants differ by a single letter, so I should check carefully that only the plural form remains in use.

Tests should confirm that filterDigits keeps only the digits of a formatted phone number, and that getFirstConsonants still fills name_unicode_first_consonant as before. The existing tests on the kept methods are enough, since nothing new is introduced.